The app guide screen opens each guide image from the assets folder for decoding and never closes that stream afterwards. Every stream opened for the guide should be closed once its image is decoded, including when decoding fails, so file handles are not leaked.

Right now `AppGuideActivity` loops over the guide pages. For each one it calls `getAssets().open(...)` inline inside `BitmapFactory.decodeStream`. The resulting `InputStream` is never kept in a variable, so nothing can close it. Each pass through the loop leaves one asset stream open until it is garbage-collected, which is wasteful and can trip strict-mode leak warnings. I'll pull the stream into a local, decode inside a try, and close it in a finally block, so the stream is released even if decoding throws.

I'm using try/finally rather than try-with-resources because this is older-style Android code, and I'm not sure the project's minimum API level allows the newer syntax. That still needs a look. The method already handles `IOException`, since `java.io.IOException` is imported and `open` throws it, so `close()` throwing adds no new handling burden. I'll need to import `java.io.InputStream`.

This leaves the bigger concern noted in the comment alone: full-size decoding with every page kept in memory stays as it is. A test should confirm the pages still render and that no stream stays open after the views are built.